Several classes in the dungeon mod's menu and block code still write types out with their full package path inline, such as java.util.List, net.minecraft.world.item.ItemStack and net.minecraft.network.FriendlyByteBuf. This makes them noisy and harder to read. SpawnerConfigMenu should use short type names backed by normal imports, matching the rest of the codebase, with no change in behaviour.

Today SpawnerConfigMenu names several types by their full package path. The npcPresets field is declared as java.util.List and built with java.util.ArrayList. The buffer constructor takes a net.minecraft.network.FriendlyByteBuf, and quickMoveStack returns net.minecraft.world.item.ItemStack, whose EMPTY it also returns. Nothing is broken. It is only a readability problem, and it belongs to a wider pass that also cleans up DungeonConfigMenu, RewardChestBlock, ModRegistries and DungeonCommands.

I will switch each of these to the simple name: List, ArrayList, FriendlyByteBuf and ItemStack. The file's import block needs a look so that java.util.List, java.util.ArrayList, net.minecraft.network.FriendlyByteBuf and net.minecraft.world.item.ItemStack are each imported once. I also need to check that no other List or ItemStack is already imported, since that would force a qualified name. Signatures, the read order of the buffer (block pos, then a varint count, then that many UTF strings) and the returned values all stay the same. The only real test is that the project compiles and the spawner config screen still opens and lists the NPC presets.